When I copy a finished job, or start a new job from one, anything I set on the finished job's page afterwards is lost. A charge typed before Generate MOS, or a point group applied after the run, does not reach the copy. The copy should keep those settings, and a finished optimisation should still pass on its optimised coordinates.

For a job with a start time set, copying probably rebuilds the new job's control data from what the old job wrote to disk, not from its in-memory state. Edits made on the finished job's page after the run, such as a charge set on the molecule or a point group, never reach those files, so the copy drops them. I can't just copy the in-memory molecule wholesale, because a finished optimisation has to hand on the optimised geometry it wrote to coord. That geometry is read back at the end of the run, and later edits sit on top of it. I still need to check how `copyOldJob` and `Job.createNewControlData` each pick their source, so that both the project-tree copy and the new-job path carry the edited state.

The test here should pin the simplest case. It saves a job under a project, marks it finished with `setStartTime(1)`, sets charge 1 on its molecule, and checks that `project.copyOldJob(job, "", false, false)` returns a job whose molecule still has charge 1. The companion test covers the optimisation path. It needs the optimised z-coordinate kept and the applied "d2h" written into the new job's symmetry field.